The recommendation row composable cannot run as it stands. Its column setup goes through calls made on null references, so it would fail as soon as it composes. It also relies on unclear members such as `Modifier.Companion.a`, `Alignment.Companion.n`, `Alignment.Companion.m`, a `t1.j_2$a` node-factory type and a typography field `f`. Rendering recommendations, with or without a title button, should work without crashing and should use the ordinary Compose layout, alignment and typography APIs, so the screen behaves predictably and the code can be maintained. The same problem appears in other form and PIN screens.

Right now the row builds its column by hand. It takes a modifier from `Modifier.Companion.a`, gets a measure policy from `ColumnKt.a(Arrangement.getTop(), Alignment.Companion.n, composer)`, and stores the node constructor in a variable typed `t1.j_2$a`. It then calls `composer.D(nodeFactory)` when inserting and sets the measure policy, density and layout direction through `Updater.set`. The view configuration and the skippable updater come from `((g.c_2) null).a(...)`, and the three replaceable groups are opened with `((g.d_2) null).b(composer, 2058660585, -1163856341, -447481665)`. Calling an instance method on a null cast throws a NullPointerException, so this body can never compose successfully. That is the actual failure. The unclear field names around it make the problem harder to see and hard to check for correctness.

I want each of these steps to be an explicit call whose meaning I can read. The modifier becomes `Modifier.Companion` itself. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The factory is typed as `Function0<ComposeUiNode>`, and node creation becomes `composer.createNode(nodeFactory)`. I replace the two null-receiver calls with the work they stand for. That means setting the view configuration, calling `composer.enableReusing()`, and obtaining the `SkippableUpdater` that is passed to the materializer. It also means three plain `composer.startReplaceableGroup` calls using the same keys that are there now. I keep those keys exactly as they are, because the group structure has to match whatever closes these groups later in the body. I still need to confirm that the matching end calls are there and in the right order.

For the updater calls I prefer a small shared helper, `app.util.ComposeCalls` with `updaterSet` and `skippableUpdater`, over calling `Updater.set` directly. `Updater` is probably awkward to call from Java because of how it is declared. One helper also lets the other screens that repeat this pattern use the same entry point. `PinUi`, `TextFieldKt` and `FormFieldsKt` already get the same import swap, and `TextFieldKt` and `FormFieldsKt` the same `columnMeasurePolicy` treatment, so this file should match them rather than introduce its own variant. One thing to check is that the variables are still declared as `Modifier.a_2`. Assigning `Modifier.Companion` to them has to type-check, or the declared type has to be widened to `Modifier`.

Inside the title button's content lambda, the same clean-up applies. The row modifier becomes `Modifier.Companion`, and the text style comes from the typography's h6 style through `getH6` instead of field `f`. The trailing icon is aligned with `Alignment.Companion.getBottom()` instead of `m`. I am not touching the other calls with unclear names that still sit there, such as `c5_2.h`, `TextKt.c`, `IconKt.b` and `j2_2.b()`, and I leave the changed-flag arithmetic alone. Those calls are not the crash, and changing them would widen the risk.

The edge cases come from the existing conditions. The title button appears only when `title2` is non-null and non-empty. The trailing icon is drawn only when `leadingContentVisible2` is false. `rowClick2` and `title2` default to null when their bits are set in `defaultFlags`. None of that logic changes. What changes is that the column wrapper now composes in every one of these cases instead of throwing before the title check is even reached.

A test should compose the recommendation rows in a Compose UI test with a null title, an empty title and a non-empty title, and assert that nothing throws. For a non-empty title it should check that the title text is displayed. With `leadingContentVisible` false it should check that the icon appears, and with it true that the icon does not. A click on the button should reach `rowClick`. A recomposition after a state change is also worth exercising, so that a mismatch in group starts and ends shows up as a composition error.